The native express ad listener bridge builds dislike filter words and the ad-dislike object from the `api.dislike` implementation classes, `FilterWordImpl` and `AdDislikeImpl`. Other parts of the SDK are moving to Bridge-backed wrapper classes for these objects. The bridge should produce filter words and the dislike object from those same wrappers, so every caller gets one consistent implementation and the old dislike types can be retired.

Right now `NativeExpressAdListenerBridge` works in two places. When it collects filter words, it walks a list and wraps each `Bridge` element in a `FilterWordImpl`. When it asks for a dislike, it wraps the returned `dislikeBridge` in `com.bytedance.sdk.openadsdk.api.dislike.AdDislikeImpl`. Both construct from a single `Bridge`. The wrapper package probably offers `BridgeFilterWord` and `BridgeAdDislike` with the same single-Bridge constructor, so this is a straight substitution. The surrounding logic stays as it is: the `instanceof Bridge` filter, the loop, and the null return when no dislike bridge exists. I could keep the old classes around as aliases, but pointing the bridge at the wrappers directly is simpler and lets the dislike package go away.

I still need to confirm that the wrapper classes implement the same interfaces the return types expect. Filter words must still fit the list's element type, and the dislike wrapper must still satisfy `TTAdDislike`. I also need to find any other references to `FilterWordImpl` and `AdDislikeImpl` and update them the same way. A test should feed a list with some Bridge and some non-Bridge entries, check that only the Bridge items become filter words, and check that the dislike object forwards calls to its bridge.